When the restaurant tab is reopened or rebuilt before any results have arrived, it shows the "no restaurants" empty view even though more pages are still to come. Sometimes it also shows a blank list that never fills. The tab should show the empty view only when there are truly no restaurants left to load, and refreshed data should always appear in the list.

In the listener-binding path, the fragment shows the empty view whenever `BillUtils.isEmpty(restaurants)` is true. That test cannot tell "the server has nothing" apart from "nothing has loaded yet". So a fragment that is recreated, or bound before its first page comes in, reports emptiness too early. The fragment already tracks `noMore`, so I'll show the empty view only when the list is empty and `noMore` is set. Otherwise it falls through to the normal list path. That path may now get a null `restaurants`, so I'll set it to a new `ArrayList` first, and the adapter will be built over a real list.

In `updateAndShowRestaurantList`, when an adapter already exists, it only calls `notifyDataSetChanged`. If the view was recreated while the adapter field lived on, `restaurantListView` probably has no adapter. The notify then does nothing visible. I'll reattach the adapter whenever `getAdapter()` returns null. Tests should check three cases: an empty list with `noMore` false does not show the empty view, an empty list with `noMore` true does, and a recreated list view shows its data after an update.